Effects drawn on the map never show in the world view. When an item is placed, it should play a short animation on the ground at its cell. Effects on other layers should also be visible: those tied to actors, those in the air, and those over the screen. Each layer needs its correct depth against cells, labels and actors, so the place gives visible feedback.

Right now paintWorld draws the cells, then the placed items, then the labels, then the actors from farthest to nearest. After that come the background overlays from main.m.paintBackground and finally the transition fade. Nothing draws the map's effect layers, so an effect that is queued never reaches the screen. I plan to give MapGrid four layer vectors: ground, attached, air and screen. Each one gets run every step next to the labels, and a single paintEffects helper draws a layer. In paintWorld I call that helper at the right depths. Ground effects go after the items and before the labels, so they sit on the floor under names. Attached and air effects go after the actors. Screen effects go after the background overlays and before the transition, so the fade still covers everything.

Using one helper per layer keeps paintWorld short, and the ordering stays explicit in one place. Both the run and the paint loops walk downward, so an effect that ends and leaves its layer partway through does not cause an entry to be skipped. Tests should check two things. First, a placed item queues exactly one ground effect with the place animation id. Second, that effect's layer empties again once it ends.